The withdrawal screen keeps its bank-card list adapter in a field called `walladapter`. The name reads like it belongs to a wallet list, not to the list of bank cards the user chooses from when withdrawing. Anyone reading or changing the card-selection code has to stop and work out what the field holds. I want the field renamed so it plainly names the bank card list. Nothing about how the screen looks or behaves should change. Selection, highlighting and refresh after loading should all stay exactly as they are.

In `onCreate`, the activity builds a `BaseQuickAdapter` over `CardListBean.BankBean` items using the `item_withdrawal_bank` layout. It stores that adapter in the field `walladapter` and attaches it to `recyclerview`. The item click listener clears every card and sets the tapped one. If the tapped card ends up selected (`isGrop()`), it records `bankId`; either way it then calls `notifyDataSetChanged` through the field. When the card list response arrives, the code calls `setNewData(dataBeanList)` and then `notifyDataSetChanged` on the same field, because the adapter may already hold that same list. The only problem is the name: the adapter binds bank cards, while `walladapter` suggests a wallet.

I'll rename the field to `bankAdapter`. That matches the `BankBean` type and the bank item layout, and it sits naturally beside `bankId`. I'll leave the raw `BaseQuickAdapter` declaration as it is. Making the field generic would be a separate cleanup and could touch how `setNewData` compiles. This change should stay purely a name change.

Every reference has to move together: the declaration, the construction, the click-listener registration, the refresh inside the listener, the `setAdapter` call, and the two calls in the card list response handler. The field is private, so nothing outside the activity should depend on it. I'll still search the project for the old name in case a ButterKnife binding or another reference uses it. Since behaviour is unchanged, a test only needs to confirm that tapping a card still selects just that card and sets `bankId`, and that loading the card list still populates the list.